The strengthen-training screen's handler uses two rank-fetch callbacks named HandleMessageCallback1 and HandleMessageCallback5. The names say nothing about what they do or how they differ. They should be renamed to show that both load the ranking and that one closes the page on error, so call sites read clearly.

Today NewStrengthenActivityHandler starts two rank requests through OkHttpManagerKt.getAsync. The first one clears the complete-words flag and then passes HandleMessageCallback1(activity). The second one passes HandleMessageCallback5(this, activity). Both classes are ResultCallback<RankBean>. According to their docs, the first ignores errors, so rankBean keeps its old value and handler1 gets no message. The second sends message 101 to the given handler and then closes the page. The numeric suffixes hide that difference, which is why the existing comment has to explain that the second one also receives the handler.

I'm renaming the classes to NewStrengthenRankCallback and NewStrengthenRankErrorCallback. The "Error" part names the behaviour that sets the second one apart. Behaviour stays identical: same constructor arguments, same "加载中" label, same offline toasts. Besides these two call sites, I still need to search the project for other references to the old names. Because this is a pure rename, a compile is the main check. Any existing test could still confirm that an error on the second request produces message 101.